The helpers that read photo-source flags from a bundle carry the Calberel brand in their names, and the naming is uneven across the app, for example put versus set. I want neutral, consistent names for the store-source checks so call sites read clearly, with no change in behaviour or tracked analytics.

In PhotoAnalytics, two checks decide the tracked names. Browse photo combined with the Calberel source flag gives "My Albums | Photo", and the browse-Calberel check picks "Print from Calberel" before the Instagram branch. They call PhotoSourceExtras.isFromCalberel and isFromBrowseCalberel. The same predicates, and the album ones such as isFromAddCalberelAlbum and isFromBrowseCalberelAlbumMultiSelect, are spread across gallery, album-list, preview and Dropbox code. The plan is a pure rename on PhotoSourceExtras to isFromStore, isFromBrowseStore, isFromAddStoreAlbum, setFromAddStoreAlbum and isFromBrowseStoreAlbumMultiSelect. The inconsistent putOriginalImagePath also becomes setOriginalImagePath.

The renamed methods must keep reading and writing the same bundle keys, so flags set by old navigation paths still match. I leave the tracked strings, fragment tags like "CALBEREL_IMAGE_GALLERY_FRAGMENT" and class names alone, because they are data or out of scope. Every caller in the other files has to move together, and any remaining old-name callers still need a look. A test should confirm that a given bundle still produces the same page names as before.